The dialog setup in MainActivity casts every result of ButterKnife.findById to its view type by hand: ImageView, TextView, LinearLayout, Button. The IDE and lint flag each of these as a redundant cast, so the method is noisy to read and buries real warnings. The dialog should behave exactly as it does now, with the same views found and the same listeners and text set. The lookups should just stop carrying casts the compiler does not need, so the code reads cleanly and the redundant-cast warnings go away.

The dialog builder inflates R.layout.activity_main_dialog and then pulls out about a dozen child views with ButterKnife.findById(view, id). Each call is wrapped in an explicit cast to the target type. That covers the close ImageView, the title TextView, the picture ImageView, several LinearLayouts, the Button, the two answer ImageViews kept in the fields iv_answer_one and iv_answer_two, and the two answer TextViews. The code wires main_dialog_cancle to this as click listener right after looking it up, and after the remaining lookups it loads dialogData.getPic() into main_dialog_iv with GlideImageLoader and sets the title text.

The casts are redundant because ButterKnife's findById is generic. It returns T inferred from the assignment target, so the compiler already knows the type. The explicit cast adds nothing at compile time and does not change what happens at runtime. The unchecked cast inside the helper still fails with a ClassCastException at the assignment if the layout ever has the wrong widget type for an id. That is the same failure point as before, so behaviour on a mismatched layout does not change.

I'm dropping the casts and keeping the ButterKnife.findById calls, not switching to view.findViewById. Plain findViewById's return type depends on the compile SDK, and the rest of this code is built around ButterKnife. Converting the dialog to @BindView annotations would be a bigger refactor for a view that is inflated ad hoc. Type inference also works for the two field assignments, iv_answer_one and iv_answer_two, because the declared field type drives the inference just as a local declaration does. I should confirm those fields really are declared as ImageView.

Nothing else has to change. The statements that follow, like setOnClickListener, displayImage and setText, use the same variables with the same static types. There is no new logic to test. A quick smoke test that the dialog still opens, shows its image and title, and closes via the cancel icon is enough to confirm the lookups still resolve.